In the merchant coupon list on the POI detail page, getting a coupon does not stick. After a user taps to get a coupon and the request succeeds, the row switches to "to use" or "got". If the user scrolls the list or the rows are rebound, that state is lost or shows up on the wrong coupon. Recycled views carry another coupon's state. Each coupon's claimed state, and its award link for the "to use" action, should stay with that coupon for as long as the list is shown, however the rows are recycled.

Today the bind path reads the coupon's action state from `holder.actionState`, as the comment there says, and not from anything tied to the promotion. A successful get request sets `holder.actionState` to 1 or 2 and stores `holder.awardLink` inside `applyGetResult`. The RecyclerView reuses view holders, so that state belongs to the holder, not the coupon. When a holder is reused for another promotion, it shows that other coupon as claimed. When a claimed coupon is bound into a fresh holder, it goes back to state 0, the plain jump text. The holder's reset appears to set `actionState = 0`, but that only clears it, and a reset alone cannot remember which coupon was claimed.

The fix is to keep the state in the adapter, keyed by `promotion.promotionId`. I'm adding two maps to the adapter: one from promotion id to state, and one from promotion id to award link. At bind time, before the existing `if (holder.actionState == 0)` branch, I set `holder.actionState` from the map and default to 0 when there is no entry. I also set `holder.awardLink` from the link map. The later branches keep working off the holder fields as before. Keying on the promotion instead of the adapter position seems better, because position shifts if the promotion list is replaced or reordered, while the id moves with the coupon.

`applyGetResult` is currently a static method on the holder class, so it cannot reach adapter fields. I'm making it an instance method so the inner holder can write to the outer adapter's maps. That means the call site in the `onSuccess` callback changes from the class-qualified static call to calling it on `holder`. When the code is "T" and the result is the "to use" case, it records state 1 and `bean.awardLink`. In the "got" case it records state 2 only. The else branch, taken for a null or non-"T" code, records nothing, so a failed request leaves the coupon at its previous state. That seems right.

Edge cases: a promotion with a null `promotionId` would share one map entry with every other null id. A HashMap accepts null keys, so this does not crash, but it could mix up states, and the data source needs a check to confirm ids are always present. The callback still captures the holder and views from bind time. If the response arrives after that holder was recycled, the views may be updated for the wrong row. The map entry is still written under the correct id, so the next bind corrects the display. The maps are never cleared, so if the adapter's data is swapped for a different POI, stale ids could linger. That is harmless unless the same ids reappear.

A test should get a coupon, scroll it off screen and back, and check that it shows the claimed state and that "to use" opens the stored link. It should also check that an unclaimed coupon bound into the recycled holder shows state 0, and that a failed get leaves the state at 0.